The binding classes, ProductSimilarItemBinding among them, extend a base type and use a DataBindingUtil from the `unnamed` package rather than the AndroidX data binding library. They should be real AndroidX data binding types so they work with the standard library and tooling.

Right now ProductSimilarItemBinding imports BindingBase and DataBindingUtil from `unnamed` and extends BindingBase. Many sibling holders do the same, including ItemDCImageBinding, ItemSpaceBinding, HomeTabsBinding and LayoutSimilarAnswerBinding. So every one of these hangs off a parallel hierarchy instead of androidx.databinding. Code that expects a ViewDataBinding probably cannot take them. I plan to switch the superclass to ViewDataBinding and import DataBindingUtil from androidx.databinding. I'll do this across all the binding files, not by adapting the `unnamed` base, so that the whole set moves together and nothing stays mixed.

What needs checking is whether the subclass constructors still match. They call super with bindingComponent, root and localFieldCount, as in LayoutSimilarAnswerBinding. ViewDataBinding's constructor and abstract methods have to line up with those calls, and with whatever the concrete implementations override. Anything that relied on BindingBase-specific members also needs a look. Once nothing references `unnamed`, that package can probably go. A test should inflate item_pdp_product_other through DataBindingUtil and assert that the ProductData variable binds and ivRating is non-null.